The location tracker crashes or misbehaves in a few everyday situations. Summing batch results throws when the server reply lacks a distance or time field. The distance checks for delivery, orders and the general allowed radius crash when there is no current fix. The connectivity check crashes on devices without a Wi-Fi or mobile radio. Picking the freshest cached fix can pick a very old one because the age overflows. The settings-failure handler also needs its conditions tightened. The goal is that missing data counts as zero or "not allowed" instead of crashing the app.

Most of these problems are unchecked assumptions. In the batch loop, each `processBatch` result is read with `getDouble("distance_travelled")` and `getDouble("time_travelled")`. `JSONObject.getDouble` throws when a key is absent, so one incomplete reply aborts the whole total. I will guard each read with `has` and add 0 when the key is missing. The batch still gets reset and reseeded with the current location as before, so a missing field only means that segment adds nothing to the totals.

`getOptimalLocation` keeps its best age in an int, starting at `Integer.MAX_VALUE`, and casts `System.currentTimeMillis() - location.getTime()` to int. A fix older than roughly 24 days overflows to a negative number. That negative age then beats every real age, so the stalest fix wins. Switching both the threshold and the age to long, with `Long.MAX_VALUE` as the start, removes the overflow. I prefer that to clamping the cast, which would still distort the comparison.

`isWithinAllowedDistance`, `deliveryAllowedDistance` and the order-distance check all pass the result of `getBestLocation()` straight into `distanceTo`. The existing Javadoc already admits that this can be null, yet nothing handles it. I will add an early `return false` when there is no current fix. Answering "not within distance" is the conservative choice for a gate that decides whether delivery or ordering is allowed. Throwing or assuming success would be worse. I will also update the Javadoc to describe this behaviour instead of the precondition. The order method builds its own `Location` from lat/lng, so I will hoist `getBestLocation()` into a local variable there before checking it. For the network check, `getNetworkInfo` can return null for a transport the device lacks, such as the mobile radio on a Wi-Fi-only tablet. Each branch therefore needs a null check before `isConnected()`.

In the settings task's `onFailure`, the code currently treats any `ResolvableApiException` as something to resolve through the `MainActivity` taken from `AppScope`. I am narrowing that condition with a check on `getStatusCode()` against `CommonStatusCodes.RESOLUTION_REQUIRED`. I am not confident of the intent: as written, the dialog path only runs for resolvable exceptions whose code is not RESOLUTION_REQUIRED. What then happens to RESOLUTION_REQUIRED failures depends on the rest of the handler, and that still needs a look. I also need to confirm that `CommonStatusCodes` is imported in this file, since no other file changes with this one.

Tests should cover several cases. A batch reply missing one or both keys should leave the totals unchanged for that batch and not throw. Two cached fixes, one older than the int range, should make `getOptimalLocation` return the newer one. Each distance method should return false when `getBestLocation` yields null. The connectivity check should return false, not throw, when either `NetworkInfo` is null and the other is not connected. The settings-failure path should be exercised with exceptions carrying different status codes, so that which codes reach the resolution branch is pinned down explicitly.